The product detail tab screen carries small readability problems that make it harder to maintain. The clickable image is held in a field whose name suggests a linear layout, though it is an ImageView bound to the image22222 view. The "no contact info" and "no app download" toasts pass a bare 1 as the duration, which needs a comment to explain. The line-chart builder stores its result in a throwaway local before returning it. These should be cleaned up so the code reads plainly, with no change to what users see or how the screen behaves.

Right now the activity declares `linearlayout111` as an ImageView and binds it with `findViewById(R.id.image22222)`. It then registers the activity as its click listener next to the real LinearLayouts `linearlayout2` and `linearlayout3`. Anyone reading the listener setup would reasonably think there are three layouts, when one of them is actually an image. I'll rename the field to `image22222` so it matches the view id it binds. I'm not choosing a more descriptive name because I can't infer one here, and an id-matching name at least ties the field to its layout resource. This is a private field, so the rename stays inside this class. I still need to check whether the click handler's switch refers to the field anywhere. If it dispatches on `R.id.image22222`, as the other cases dispatch on ids, then the routing doesn't change.

The toasts in the `text222` branch and both download branches call `Toast.makeText(..., 1)`. There is a comment explaining that 1 means LENGTH_LONG. Passing `Toast.LENGTH_LONG` directly makes that comment unnecessary, so I'll drop it. The constant has the value 1, so every toast keeps the same duration and the same text, "暂无联系方式" or "暂无APP下载". I'm leaving the download checks exactly as they are. The first check still catches only null or an empty string, and the literal "null" is still rejected only when Yes is pressed, because the URL is read again at that point. The existing comments describe that behaviour accurately, so they stay. Changing the checks would alter behaviour, and that is outside this cleanup. The same applies to the phone-number branch, where `getBankTel()` is compared against null and "null" and then used for ACTION_CALL. I'm not touching that.

The chart data method builds a `LineData` from `getMonths()` and `sets`, assigns it to `cd`, and returns it. Returning the constructor call directly is equivalent and removes a needless name. The non-tab detail activity has the same pattern and gets the same treatment. Its literal `(long) 0` becomes `0L`. The other tab activity has a redundant `(FinanceModel)` cast on `productVO`, which probably means that field is already typed as FinanceModel there. I'll look at that while I'm in the area, but none of it depends on this file.

On edge cases, nothing here touches a null or a branch condition. The risks are a missed reference to the old field name, which the compiler will catch, or a duration constant that isn't the same value. LENGTH_LONG is the documented 1, so there's no difference.

There isn't much worth a unit test here. A quick instrumentation check would be enough. Tapping the image should still reach the same click case. Tapping `text222` with a null or "null" bank phone should show the long toast. An empty download URL should show the long toast without opening the dialog. Finally, the line chart should still render both datasets against the month labels.